The background subscriber currently does the opposite of what it should. Attaching it disconnects the session and stops location updates, and detaching reconnects and restarts them. While it is attached, the session should be connected and location updates running. Detaching should disconnect and stop them. Otherwise the app goes silent exactly when the background subscriber is supposed to keep it working.

In onAttach, after storing the scope and registering the lifecycle listener, the code calls connectionManagerProvider.disconnect() and then startWidget(), which stops locationProvider. onDetach calls stopWidget(), which starts locationProvider, and then connectionManagerProvider.connect(). The comment describes this pairing, but the direction is inverted. I want attach to connect and start location, and detach to disconnect and stop it. The pairing stays symmetric either way. I swap the calls in both hooks and in the two widget helpers, and rewrite the comment so it describes the new direction. The order of the other steps in both hooks stays the same, so connecting still happens after the scope is set.

The session side matters too. SessionManagerProvider.connect() becomes a full session start: startSession, which clears collectors from an earlier start, then subscribeOnTcpEvents and startTcpCommunication. Because it clears first, attaching again after a detach should not stack collectors. disconnect() now calls stopTcpCommunication followed by startSession. That ordering needs a look to confirm it leaves no live collectors behind. A test should attach and assert connect() and locationProvider.start(), then detach and assert disconnect() and locationProvider.stop(). It should also check that attach → detach → attach leaves one set of subscriptions.